The loading-dialog helpers on the fragment base class are still called showDialog2 and dismissDialog2. The "2" suffix means nothing and makes callers wonder whether an older variant exists. Give them plain names and update every fragment that uses them. Dialog behaviour stays exactly as it is.

BaseFragment exposes showDialog2(message), which returns early if loadingDialog is already showing and otherwise shows it. It also exposes dismissDialog2(), which dismisses the dialog only if it is showing. onDestroyView calls that dismiss helper. In IntegralDetailsFragment, loadData shows the dialog, and dealIntegralList and showError dismiss it before finishing refresh and load-more. The suffix is the whole problem. I rename the helpers to showDialog and dismissDialog rather than adding aliases, because aliases would leave two names for the same thing.

The rename has to reach every caller in the same change, or the build breaks. That includes CarFragmentWeb, HomeFragment, CouponFragment, InviteDetailFragment, OrderFragment and probably other fragments. Before choosing the new names I still need to check two things. First, that no subclass or other class already declares a showDialog(String) or dismissDialog() with different meaning. Second, that none of these fragments implements a view interface expecting those names. Behaviour stays the same, so the compiler is the main check. Any test should only confirm that the dialog still shows once and dismisses safely when it is not showing.